The RMI layout server has two problems. It fails to start when given "-serviceport <n>" in its arguments, because the constructor does not recognise that option and its value. Its getID can also return the same ID to two clients that call at once. Both should work: the constructor should accept the port option, and concurrent clients should always get distinct IDs. A test should cover both.

The constructor of TSRMILayoutServerImp walks argv and handles options such as the host and -help. The service port is read by a separate parser, which looks for "-serviceport" and parses the next element. The constructor has no branch for that option, so "-serviceport 2001" falls through to whatever it does with unknown arguments. I'll add a branch that skips the value, so "Layout" is still taken as the name. The separate parser also needs a bounds check, i + 1 < argv.length, before reading argv[++i]. A trailing "-serviceport" with no value would otherwise run past the end of the array. getID returns new Integer(idSeed++), and that increment is not atomic. I'll wrap it in a block synchronized on the class rather than the instance. idSeed looks like shared state, so a lock on the instance would probably not cover other instances, though I still need to confirm how it is declared. An AtomicInteger would be cleaner, but it would change the field's type and every place that uses it.

The test builds a server from {"Layout", "-serviceport", "2001"}, unexports it at once, and asserts that getName returns "Layout". For the race, four threads each call server.getID 100000 times. Collecting the results into a HashSet must give exactly 400000 distinct values. Without the lock, duplicates are likely at that volume.